The OPF package writer still depends on the project's own string collection types, StringKeyMap, StringSet and TypedCollection, to remap manifest ids. Those types are being phased out of app.core, so the writer should use standard Java collections and the current name-mapping helper from TextWriter2. Manifest ids must stay unique, including against the reserved "ncx" id. Output must not change.

Today collectManifestIds gathers every raw id into a StringSet typed as TypedCollection<String>. It seeds the set with "ncx" so no resource can take the navigation item's id, then adds the value of each resource in both item lists. It passes the set to TextWriter2.buildUniqueNames, which returns a StringKeyMap<String> stored in the public idRemap field. mapId later looks ids up in that map and handles a null map. The legacy types only serve as a string set and a string-keyed map, so I can swap them for a java.util.HashSet held as Collection<String> and for IndexedMap<String>, which buildValidNameMap returns. I probably keep IndexedMap instead of a plain java Map because that helper produces it and mapId only needs get.

Because idRemap is public, I have to check other callers that read or assign it as a StringKeyMap and update them. I also need to confirm that buildValidNameMap keeps the reserved "ncx" entry and gives colliding or invalid ids the same unique results as before. HashSet does not keep order, and so far I don't know whether the old set did. If the helper's suffixing depends on iteration order, the generated names could change. A test should cover duplicate resource ids across both lists, a resource whose id is literally "ncx", and mapId before collectManifestIds runs, when idRemap is null.